The chart view's methods have meaningless one-letter names (m, i, l), so the report screens that draw the temperature chart are hard to read and easy to misuse. Give those methods descriptive names and update every caller so the chart still draws.

ReportFragment drives TempSplineChartView in a fixed order. It calls m with the unit type and thresholds, then setData with processor.getAll_data(), then i, and finally l with a low and high temperature. When both processor extremes equal -10000, meaning there are no readings, l receives only the threshold bounds. Otherwise it receives the min and max across readings and thresholds. Only setData says what it does. I want the names to describe their roles: setThresholds, buildChart and setAxisRange. Keeping the short names with comments would still leave every caller cryptic.

This is a pure rename, so the call order, the arguments and the -10000 sentinel check all stay exactly as they are. The methods in TempSplineChartView have to be renamed too, and so does ColdChainReceiverChartActivity, which calls the same sequence. Any other callers still need a look. A test can pin down that both the no-readings case and the mixed case still pass the same axis bounds as before.